Two bugs in the safety armor. First, the client-side energy display drifts from the server. If a second charge is spent while the item cooldown from an earlier charge is still running, the server takes another 30 but the client only takes 30 once per cooldown. Each spend during an active cooldown should be mirrored. Second, the retaliation knockback pulls the attacker toward the player instead of pushing it away as intended.

On the client, the tick handler takes 30 energy off when the armor item is on cooldown. The SafetyClientSync flag limits that to one deduction and is cleared only when the cooldown ends. The server's damage handler spends a charge and sets the cooldown each time. If it fires again before the cooldown expires, it probably resets the cooldown rather than starting a new one, so the client never sees a fresh cooldown and misses the deduction. I can detect the refresh by tracking the cooldown percent. It only falls during a cooldown, so a jump upward means a refresh. I'll store the last percent in the player data (SafetyClientCd) every tick while on cooldown, and also deduct when the current percent is greater than the stored one. The first tick of a new cooldown still deducts through the cleared flag. One edge case: a stale SafetyClientCd from an earlier cooldown doesn't matter, because the flag path covers that first tick anyway. A test should cover two hits inside one cooldown window, checking that client energy drops by 60, and a single hit, checking it drops by exactly 30.

For the knockback: LivingEntity.knockback takes the direction the push comes from. Passing attacker minus player therefore shoves the attacker toward the player. Flipping it to player minus attacker pushes the attacker away. The strength of 1.5 stays the same.